XplayViewBG's background-image loading is cluttered. Cache file names are built by needlessly splitting string literals across lines, and each branch keeps a one-use Bitmap temporary that forces an extra import. I want the same cached-image choice, preferring old_image1.jpg, then image1.jpg, then the background1 drawable, written more plainly, matching the cleanup of the sibling XplayView.

Today the method takes the cache directory from mContext and builds two File objects. For oldfile it joins "old_image1" and ".jpg"; for dfile it joins "image1" and ".jpg". If oldfile exists it decodes it into a local Bitmap and passes that to setImageBitmap. Otherwise, if dfile exists, it does the same with dfile. Failing both, it sets R.drawable.background1. The concatenations and the temporaries add nothing, so I'll fold each path into one literal. I'll pass BitmapFactory.decodeFile's result straight to setImageBitmap and drop the Bitmap import.

Behaviour must stay the same. The names still resolve to "old_image1.jpg" and "image1.jpg", the branch order is unchanged, and the surrounding try stays. One edge case carries over: if a file exists but can't be decoded, decodeFile returns null and the view is cleared rather than falling back to the drawable. XplayView gets the same tidy-up with image0 and home_logo. A test should pin the precedence: old file first, then the new file, then the drawable.